The location-related jobs screen no longer builds against the updated permissions library and the reworked shared image toggle component. It should build again and still switch between map and list views. The map should show the user's location only when location permission is granted.

Today the fragment passes the map and list icons to the shared image toggle as `outputsImages` and listens through `onValueChanged`. The toggle now takes them as `items` and `onSelected`, so I rename the arguments at this call site. The handler body stays as it is: index 0 selects `LocationRelatedJobsFragmentMode.Map` and any other index selects `List`. The map view turns on `isMyLocationEnabled` from `permissionState.hasPermission`. The newer Accompanist permissions API drops that property in favour of `status.isGranted`, so I read the grant from there instead of keeping a local wrapper that copies the old property.

`isGranted` is probably an extension property, so the file likely needs a new import. The experimental-API opt-in on the composable still needs a look. Other call sites of the toggle and of `hasPermission` elsewhere in the project also need checking. A test should confirm that the my-location layer follows the granted state exactly, both before and after a grant. It should also confirm that selecting each toggle index gives the right view mode.